The XML parsing helpers in the theme utilities take an `InputSource` from a `streams` package. That package is not the standard one, so the code does not fit with the rest of the build or with callers that hold plain streams read from theme zips. The parsers should accept an ordinary `java.io.InputStream`, so zip entry streams can be passed straight in.

Right now `PackageIconXml.parseXml` takes a `streams.InputSource` and hands it to an `XmlPullParser` from `Xml.newPullParser()`. The sibling `XMLUtils.parseXmlConfig` and `parseXmlConfig2` do the same with `stream.InputSource`. Those import paths are odd, and the packages they name are unclear. The zip helpers around them are also moving from unclear packages to the real `net.lingala.zip4j` types, such as `ZipFile` and `FileHeader`, with their proper method names. `zipFile.getInputStream(h)` returns a zip4j `ZipInputStream`, which is an `InputStream`. So the parsers should take `java.io.InputStream` directly rather than a wrapper type. Switching the parameter type and the import is enough, because the pull parser's `setInput` accepts a stream plus an encoding.

I still need to look inside each method body and make sure the `setInput` call matches the stream form. I also need to check every caller, probably in `Zip4jUtils.getXMLConfigFromZip` and its variants, so that each one passes the zip entry stream. A test should feed a small package_icons.xml as a `ByteArrayInputStream` and check that the same path pairs come back.